The assembly editor check fakes drag and drop: it invokes the drag-source and drop-target listeners itself and reports a "dropped" line. That skips the real SWT drag path. Dragging should happen with the mouse, as a user does it, and the test should confirm what the drop actually produced.

Right now drag() in the check builds DND events and calls the browser's DragSourceListener and the editor's DropTargetListener directly, apparently with InfoTransfer and reflection. It then prints "CHECK dropped PRDDevice on PRDAssembly" and "CHECK dropped PRDService on ConnectionDeclList". AssemblyEditorTest asserts on those lines, so it only proves that the listeners accept a synthetic event. It does not prove that a real drag gesture reaches the tree. I want drag() to post mouse events instead, using screen Points taken from the item Rectangles. With real input the drop finishes asynchronously, so the check has to wait on the outcome with until(). For the device, it waits until a DeviceDecl node exists and prints its assembly label. For the service, it waits until ConnectionDeclList reaches two connection declarations.

The test has to follow the new output. After the editor labels it should expect "CHECK dragged device device" in place of the dropped-device line. For the service step it should no longer anchor on the dropped-service line. It should match a "CHECK tree" line, which the check probably prints, and then keep requiring the "when Out from EchoService" clause and "send In(value) to EchoService2" after it. The later assertions on the manager running, the values flowing, the marker and the saved XML stay the same.